If a CircularImageView's border width is zero or negative, it draws nothing at all, not even its image. Setting no border should still show the circular image and leave out only the border ring. Borderless circular avatars are a common need, and today they come out blank.

Right now onDraw returns early when getDrawable() is null or when borderWidth <= 0. The existing comment even says that nothing is drawn, the image included, unless borderWidth is positive. That couples two separate concerns. The bitmap circle at outerRadius uses bitmapPaint and depends only on having a drawable. The border circle at innerRadius uses borderPaint and is the only part that depends on borderWidth. I'll keep the early return for a null drawable, always draw the bitmap circle, and draw the border circle only when borderWidth > 0. I'll also rewrite the comment to match.

I still need to check how outerRadius, innerRadius and the paints are computed when borderWidth is 0. If setup skips them in that case, the bitmap circle could come out with a zero radius or an unset shader. I'm leaving the half-pixel centring by integer division as it is. A test should confirm that the image renders with borderWidth 0 and without the border stroke, and that a positive width still draws both circles.